Saving a waist edit can race with drawing of the on-screen view. The save rebuilds the warp mesh at the full-size source's resolution on a background thread. Meanwhile the visible view may still draw a frame from that same mesh, and the saved image's canvas can be drawn under display state. The result can be garbled output or a glitchy preview while saving. While a save runs, the shown view should not draw at all. Only the save's own drawing should proceed. The same problem exists in the sibling beauty views.

Right now `saveBitmap` returns a `Single` whose emitter body sets `mIsSaving` to true, then resets `mAttacher` scale and creates a `Canvas` over `src`. It then calls `mWaist.initVetex(src, mArraySize)`, which replaces the preview mesh with one sized for the source. The emitter probably runs on a worker thread. `onDraw` on the UI thread can fire at any point in that sequence. If it fires while `initVetex` is running, it draws with a half-rebuilt mesh. If it fires after, it follows the saving path (no display matrix, no overlays) but onto the view's hardware canvas, using a mesh sized for `src`. Either way the shown view draws from state that belongs to the save.

My fix has two parts. First, I set `mIsSaving` synchronously in `saveBitmap`, before the `Single` is built. That happens on the thread that calls the method, probably the UI thread, so no frame can be mid-draw when the rebuild starts. Second, I store the save's canvas in a new field, `mSaveCanvas`. `onDraw` returns immediately when `mIsSaving` is set and the canvas it is given is not that one. This lets the save keep calling `onDraw` for its own canvas while the view stays blank during the save. I prefer this over locking around the mesh, because locking would block the UI thread for the whole save. It is also simpler than copying the mesh.

Because the flag is now set earlier, the validation failure inside the emitter must clear `mIsSaving`. Otherwise the view would stay blank for good. The success path, and whatever resets the flag there, still needs a look, and `mSaveCanvas` should probably be cleared afterwards. NoseLift, Smile, Pelvis and FaceLift get the same treatment. A test should check three things: `onDraw` on any other canvas does nothing after `saveBitmap` is called, the save canvas still receives the warped image, and a failed validation lets drawing resume.